The sign-in screen's view binding class is hard to read and review. Its constructor parameters, the locals in `bind`, and the parameters of `inflate` have names that say nothing about what they hold: short names like `i2` and `z`, or bare type names like `textButton2`. You have to trace each one back to an id to know which view it is. The names should match the fields and views they stand for, and the comments should use the same names, so the class is easy to check against the layout. Behaviour, the public signatures' types and the error messages must stay exactly as they are.

The class binds the sign-in layout. `bind` looks up each required view by id in a nested chain of null checks. It builds a `FooterBinding` from the footer include and casts the root to `NestedScrollView`. It then calls a private constructor that stores ten fields. If any lookup returns null, control falls out of the nesting and throws a `NullPointerException` built from the resource name of the last id tried. `inflate` always inflates unattached, optionally adds the result to the parent, and then calls `bind`.

The logic is sound, but the naming gets in the way. The id tracker is `i2` and the attach flag is `z`. The views are named after their types, so there are two `TextButton`s called `textButton` and `textButton2`. The footer binding is just `bind`, which reuses the method's own name. The constructor's parameters use those same type-derived names while the fields use meaningful ones. Reading the constructor means matching eleven positional arguments by type, and an accidental swap of the two `TextInput`s or the two `TextButton`s would be easy to miss. It is unclear why the names ended up this way, but the fix is local.

I plan to rename rather than restructure. The nested chain could be flattened into early returns, or the lookups could go through a helper. Both would change control flow in a class whose main job is to report the right missing id, and the existing comment says reordering changes which id a failure reports. Keeping the order and shape untouched and only renaming gives a change that is easy to check. The root parameter becomes `rootView`, the tracker becomes `id`, and the raw footer view becomes `footerView`, which keeps it distinct from the `footer` binding. Each view local takes its field's name, and the guideline becomes `titleGuideline`. In `inflate`, the names become `inflater`, `parent`, `attachToParent` and `root`. I will reword the comments that mention `i2`, `z` and `viewGroup` to use the new names.

The edge cases all come down to staying behaviour-neutral. The guideline is still looked up and null-checked, and it is still passed to the constructor without being stored in a field. I keep that as it is and only give the parameter a clear name. The `id` variable must still be assigned before each lookup, so the exception keeps naming the view that is actually missing. The cast to `NestedScrollView` stays in the same place. `inflate` still calls `addView` on `parent` without a null check when `attachToParent` is true; the renaming leaves that unchanged.

Nothing outside this method body and constructor should need to change. Parameter names are not part of the Java call contract, and the constructor is private. Any callers of `bind` or `inflate` are probably unaffected, though a quick search for reflective or named uses is still worth doing. The field names are untouched.

A test should pin down three things. First, binding a complete layout fills every field with the right view, especially the two `TextInput`s and two `TextButton`s, where a swap is the likeliest mistake. Second, when a view is missing, for example the guideline, the exception message still reads "Missing required view with ID: " followed by that view's resource name. Third, `inflate` with `attachToParent` true adds the root to the parent, and with it false does not.